The student registration screen in the app loads its layout and does nothing else. A new student can open it but has no way to actually sign up, so nobody can get an account from inside the app. The screen should take the student's name, email, mobile number and password and check them before sending: no blank name, a valid email, a 10-digit mobile number, no blank password. It should then register the student with the backend, show the server's message, and on success return them to the sign-in screen.

Right now StudentRegisterationActivity only calls setContentView with activity_student_registeration. The layout probably already has the name, email, mobile and password fields and a register button, though I still need to check the ids. Nothing reads those fields or talks to the server. The sibling screens being built alongside it follow one pattern: a title-less progress Dialog using custom_progress_dialog1 with a transparent background, field checks in the button's click listener, a Volley JsonObjectRequest POST with a JSON body, then a toast of the response's "msg" and a branch on "statuscode" equal to "200". ForgotPasswordActivity and ChangePasswordActivity both do exactly this. I'll do the same here so the screens behave alike.

Registration goes to the login controller's register endpoint. The body carries the trimmed name, email, mobile and password. It also carries an "identity" of "student", since the same controller probably serves more than one kind of user. On a 200 I start StudentLoginActivity and finish this activity, so the back button doesn't return to a form that was already submitted. Any other status code just shows the server's message and leaves the form filled in so the student can fix it.

Validation runs in order and stops at the first failure. A blank name gets an error on the name field. An email that doesn't match Patterns.EMAIL_ADDRESS shows a "Please Enter a Valid Email" toast. A mobile number whose trimmed length isn't exactly 10 gets an error on the mobile field. This checks length only, not whether every character is a digit; whether that is enough depends on the layout's inputType, which I should confirm. A blank password gets an error on the password field.

The dialog is set non-cancelable and shown before the request. It must be dismissed on every path: in the success listener, in the error listener (which also toasts the VolleyError), and in the JSONException catch. Otherwise a failure leaves the student stuck behind a spinner. The queue comes from Volley.newRequestQueue with the application context, matching the other screens. A shared queue would be cleaner, but that is a separate change across all of them.

Nothing else in this file depends on the new fields. The layout ids regName_editText, regEmail_editText, regMobile_editText, regPassword_editText and register_button have to exist in activity_student_registeration, so I need to check or add them. I also need to check that StudentLoginActivity has some way to reach this screen.

For tests, the Robolectric setup in SignInTest already has helpers to open a screen, type into fields and click dialog buttons, so a registration test can reuse that style. Each validation failure should send no request and put the right error or toast in place: blank name, a malformed email, a 9-digit mobile, a blank password. A valid submission should post identity, name, email, mobile and password with trimmed values. A 200 response should toast the message and start StudentLoginActivity while finishing this one. A non-200 response should toast the message and stay on the screen. A network error should dismiss the dialog.